When I tap a room in the switch room monitoring list, it opens that room's running-environment screen. What I need is the cabinet monitoring curve for the room's device and point. The screen should be titled "进线柜" for incoming cabinets or "出线柜" for outgoing ones. Any result it returns should come back to the list.

Right now ElecMonitorSwitchroomFragment hands item clicks to SwitchroomItemClickListener, which opens the running-environment screen. BaseFragment has no generic way to show an arbitrary fragment on its own screen with a title and get a result back. I want that helper on BaseFragment: startFragmentForResult. It puts a single Serializable under the given key in a Bundle. It then calls startActivityForResult with an intent from a small host activity that instantiates the fragment by class name into a toolbar layout. The request code is always 0, so a caller that starts several such screens can't tell their results apart. That is probably fine for now, but it should be noted.

Putting the helper in BaseFragment keeps the host activity's intent extras out of each caller. Using startActivityForResult on the fragment, not the activity, sends the result to the fragment's own onActivityResult. The click builds an ElecTransformerVO from the SwitchroomVO and picks the title from navType: 0 gives "进线柜", any other value gives "出线柜". ElecTransformerVO needs a new orgName field. A test should check that the argument arrives under the key and that the title is set.